The click listeners tied to MainActivity's dialogs have misleading or meaningless parameter names. In OptionClickListener, the clicked view is called "sticker" and the action code is called "i". Renaming them to say what they hold makes the dispatch on action easier to read and maintain, without changing behaviour.

Right now OptionClickListener takes an int named i and stores it in the field action. Its onClick parameter is named sticker, even though it is simply the clicked View: it gets the zoom animation, and then the dialog is dismissed. The name sticker suggests a sticker object, which this is not. A reader has to trace the constructor to learn what i means, while the comment below already explains the meanings of action values 0 to 4. I am renaming the constructor parameter to action and the onClick parameter to view. Nothing else changes, so the field assignments, the animation, the dismissal and the dispatch all behave the same.

The same naming problem recurs across the sibling listeners. I am applying it consistently there too: sticker becomes view (v in AddTextClickListener), and the i-style constructor arguments get names that match their fields, such as requestCode, fromValue, toValue and mode. The constructor keeps its argument order, so callers are unaffected. No new test is needed. The existing behaviour for each action value should stay pinned exactly as before.